The signature screen's restart lambda does not build and link correctly. Its method is named `invoke2`, so it never overrides the two-argument `invoke` of the function interface. It also calls `ScreenContent` and `ListScreen` through `SignatureListScreens`, which does not match the class that actually hosts these composables. As a result, recomposition of the signature image list and its content screen cannot rerun them. Both need to work again.

Today `SignatureScreenLambda` switches on `switchingField`. Case 0 reruns `ScreenContent` and every other value reruns `ListScreen`. Each branch first ORs bit 0 into `changedFlags` and passes the result through `ComposerUtils.updateChangedFlags`. The entry point is called `invoke2` and carries `@Override`, but callers of the function type use `invoke(Object, Object)`, so this method is probably never dispatched to. The composables are also referenced through `SignatureListScreens`. The companion dialog lambda calls `SelectionHeader` the same way, and the hosting class is `SignatureImageListScreenKt`. I rename the method to `invoke` and point both calls at `SignatureImageListScreenKt`.

I keep the argument order, the casts of `flagSetter` to `ViewModelFlagSetter` and of the handlers and content, and the forced-flag OR exactly as they are. Renaming the host class is not an option, because `SignatureDialogLambda` and others depend on `SignatureImageListScreenKt`. It is cleaner to fix every caller together: the dialog lambda and `TotpDisableUiStateUpdate` get the same `invoke2` → `invoke` rename, and any remaining `SignatureListScreens` references elsewhere still need a look.

A test should check that calling `invoke` with `switchingField` 0 reaches `ScreenContent` and any other value reaches `ListScreen`. It should also check that the changed value passed along has bit 0 set and that the result is `Unit.INSTANCE`.